The boolean-conversion helper that the statement and operator analyzers share is misspelled as "convertToBoolen". The analyzers also carry needless local variables, redundant casts and stale unchecked suppressions. The name should be spelled correctly and the code tidied, with behaviour unchanged, so the builder code is easier to read and search.

In IfStmtNodeAnalyzer, the if chain takes children in pairs. It turns each condition through convertToBoolenExpression, generates the body, and stores the result in a local that happens to be named IfAction, shadowing the class name. Then it adds that local to selectionActions. The misspelling runs through the whole chain: ActionBuilder defines the method, SyntaxTreeNodeAnalyzer delegates to it, and the And, Or, Not and If analyzers call it. Renaming only some of them would not compile. So ActionBuilder, the protected delegate and every call site change together, and the doc comments that name the method need the new spelling too.

Here I call convertToBooleanExpression and pass the new IfAction straight into selectionActions.add. That removes the confusing local whose name matches the type. The pairing loop and the else handling stay as they are. Behaviour does not change, so the existing if/else tests should still pass. A quick grep should confirm that no call with the old spelling remains anywhere.